In the keyboard theme screen, the code that loads the background image into the keyboard preview and the custom background view is hard to read and maintain. It goes through unclear short-named classes and methods, such as `b_2`, `j_2`, `m`, `j`, `d`, `A` and `j2.m_2.a`, and needs nested casts. It should use Glide's ordinary public API instead. The behaviour must not change: load the stored image URI into both views, show the theme image or the default `bg1` image as a placeholder, and cache on disk as before. The other screens that load these backgrounds should follow the same approach.

In `KeyboardThemeFragment`, the background preview code has two branches that load an image. When `themeBgResId` is positive, it loads `Uri.parse(bgUri)` into both `keyboardBgView` and `customBgView`, with `themeBgResId` as the placeholder. In the final else branch, it does the same load with `R.mipmap.bg1` as the placeholder. Each load is a chain through `com.bumptech.glide.b_2.f(...)`, then `.m`, `.j`, `.d(j2.m_2.a)` and `.A(view)`, wrapped in two casts to `com.bumptech.glide.j_2`. The names are unclear and the casts only exist to keep the chain typed, so nobody can tell at a glance what options are being set.

The intent of each chain is clear from how it is used. Read as Glide's public API, it says: get a request manager for the activity, load the URI, set a placeholder, pick a disk cache strategy, and load into the view. I plan to write it as `Glide.with(getActivity()).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and import `Glide` and `DiskCacheStrategy`. The other option would be to keep the short names and only add comments. That leaves the casts and the unclear identifiers in place, and it does nothing for the other screens that share the same pattern. With the typed builder from `Glide.with`, the casts are no longer needed.

I keep the order and the surroundings of the two loads as they are. The `setBackgroundResource(0)` reset stays, the `invalidate()` calls stay, the `bgColor` branch in between is untouched, and so is the alpha reapplication that comes after. `getActivity()` can return null if the fragment is detached. That is the same risk the current call already has, so I am not adding a guard here.

The same cleanup belongs in `ThemeCustomizeFragment` (its Glide chain, plus `h()` becoming `getActivity()`), in the IME's `applyBackground`, and in the related listeners. Any leftover imports of `j2.m_2` should go as well. A test should check that, for a positive theme resource ID, both views receive a request for the parsed URI with that resource as the placeholder and `DiskCacheStrategy.ALL`. It should also check that the fallback branch uses `bg1` as the placeholder.